The tests that open the mine tab of MainActivity switch tabs and then wait on a condition that is never true. So they never wait for anything in particular, and they may check the tab before its replies have come in. They should wait until the mine tab has really loaded: the notices and the three counts. If those never arrive, they should fail with a clear message instead of checking a half-filled screen.

Right now LoginActivityTest, SettingActivityTest and MainActivityAccountTest each cast R.id.navigation to BottomNavigationView, select navigation_mine, and call Screens.waitFor(() -> false). That condition can never pass, so the call just runs until it gives up. I expect it polls or runs the looper for some bound, but what it does exactly still needs a look. It also never checks whether the mine tab's requests have finished. The assertions that follow, such as the "您已登录癫痫医生APP。" text, user_name_tv_presonal, and clicks on user_name_tv_presonalr or wd_yhsz_tv, then depend on that blind wait.

I'll move the tab switch into one helper, Accounts.mine(main), next to Accounts.main(). It waits until MyApplication reports both "pushsize" and "phonenumber" as non-null, which should be the point where the tab's replies have been stored. If waitFor returns false, the helper throws an AssertionError that names the missing replies. Each test then calls the helper, and its BottomNavigationView import goes away. One thing to check: if those properties could be left over from an earlier test in the same application, the wait would pass too early. A test should pin that the login flow still ends with the mine tab showing the logged-in text and the name.